When the server answers the voice room's member list request with an error code instead of failing outright, the bottom member-list dialog never leaves its loading state and shows nothing. It should show the same error view it shows when the request fails in transport, so users see that loading failed.

Right now the onSuccess callback of getRoomUsers in VoiceLiveRoomUserListBottomPresenter acts only when ResponseUtils reports no error. Then it sets root status 1 and passes the room users to the view. A body carrying an error code falls through silently, so the status is never changed. Only onFailure sets status 3. The comments even state this as intended. From the user's side, though, the dialog hangs on whatever it showed before. The fix is an else branch that calls showRootLayoutStatus(3), and I will reword both comments so they agree. I will not route error bodies through onFailure, because the listener base decides that, and changing it would affect every caller.

The test should stub getRoomUsers to return an error reply, such as a parameter error, and open the list from the room's member count. It should then wait for the dialog's error tip view to show, and restore the endpoint afterward.